Several fields in ContentScreen have names that do not match their documented purpose. For example, the recurrence choice list is called `hourChoice` and the description box is called `nameField`. This makes the screen hard to read and maintain. The fields should be named after what they hold. The schedule test should keep checking the same on-screen state.

In ContentScreen, the field comments and the field names disagree. The "recurrence choice" is `hourChoice`, the description box is `nameField`, the views box is `limitField`, the rating selector is `countSpinner`, and the comment loader is `dataLoader`. Some strings also carry misleading names, such as `priceText` and `separator`. I am renaming each of these to match its comment: `recurrenceChoice`, `descriptionBox`, `viewCountField`, `ratingStrip`, `commentLoader` and so on. While I'm in the file I am also removing unused imports, a self-assignment of `AppState.records`, and an unused `headers` local. None of these edits should change behaviour.

The catch is that ScheduleTest reads private fields reflectively through `field(shown, "...")`, so those string names are not checked at compile time. The test's lookup of "hourChoice" has to become "recurrenceChoice", or it will fail at run time. The assertion itself should still pin `markedIndex` to 1, alongside the day choice, the period and interval texts, and the 08: time prefix. Any other reflective lookups of renamed fields, in this test or elsewhere, probably need the same check.